Styled-text building is spread across several near-identical helpers in different packages. The game publish fragment's agreement text still uses its own clickable-text builder. It should use the single shared span builder like other screens, so there is one implementation to maintain.

The agreement text in initAgreementText is built with ClickableTextBuilder from app.client.util.span. It appends the "I agree" string, colours it common_white_75, then appends the schemas string. Other screens are moving from their own builders (SpanTextBuilder, the older SpanBuilder packages) to one SpanBuilder in app.core.common.span, and from ColorClickSpan to ClickSpan in the same package. This fragment should follow. The shared builder keeps the call shape used here: append takes a CharSequence, and setColor adds a ForegroundColorSpan to the last piece appended. So swapping the import and the constructor should be enough, and I won't rewrite the call chain.

The rest of initAgreementText, past setColor and the schemas append, still needs a look. I need to confirm any clickable span or build call it uses exists on the shared class. One edge case: append is overloaded for CharSequence and Object. String arguments from getResString should resolve to the CharSequence overload, but any non-string piece needs checking. Once all callers are moved, ClickableTextBuilder can probably be deleted. A test should pin down that the first piece alone carries the colour and the schemas link stays clickable.